Every call to getOwnedMagazines queries the SQLite table and rebuilds the full list of downloaded issues, even when nothing has changed since the last call. Screens that ask for the library often pay that cost repeatedly. Repeated reads should be cheap, while removals and additions are still reflected immediately.

Right now getOwnedMagazines opens a readable database, runs a query ordered by pub_date DESC, builds a Magazine for each row and returns a fresh list every time. The library is a single object per context and only changes through its own write paths, removeMagazine and the method that does insertWithOnConflict with CONFLICT_REPLACE. So I can keep the last list in a field, return it while it is non-null, and clear it wherever the table is written. I'm not reloading eagerly after writes. Invalidating is simpler and defers the query until someone actually asks. In removeMagazine I clear the field right after the delete and before notifyUpdated, so observers that re-read get fresh data. The insert path needs the same clearing right after the insert.

Edge cases: callers now share one list instance, so a caller that mutates it would corrupt the stored copy. I should check the callers, and probably return an unmodifiable view at some point. There is also no synchronization, so concurrent access from a background thread still needs a look. A test should check that two reads return equal contents without a second query. It should also check that after an add or a remove the next read reflects the change.